The count-backwards screen can briefly show a stale or inconsistent list, or fail, because the schedule list the adapter displays is replaced and sorted on a background thread while the UI may be reading it. Loading should happen off the main thread, but the displayed list should only change on the UI thread, once loading has finished.

Right now `loadSchedules()` runs inside `LoadSchedulesTask.doInBackground`. It assigns `this.schedules` directly from `CalendarManager.getCountBackwardSchedules()` and then calls `Collections.sort` on that same field. The adapter is probably backed by `schedules`, so the UI thread can see the swapped list mid-sort, or hit an item count that disagrees with what it last rendered before `notifyDataSetChanged` runs in `onPostExecute`. On top of that, two overlapping tasks could write the field at the same time.

I want `loadSchedules` to build and sort a local list and publish it only into a separate `loadedSchedules` field. The task copies that result into its own `loaded` field while holding a lock on the fragment instance, so concurrent tasks don't interleave. `onPostExecute` then assigns `schedules = loaded` right before `notifyDataSetChanged`, which keeps the field change and the refresh together on the UI thread. I'd rather do this than wrap adapter access in locks, because that would block the UI. One edge case: if the manager returns null, `schedules` becomes null and `schedules.size()` throws, just as it would today. It's worth checking whether the adapter keeps its own reference to the list rather than reading `schedules` each time. A test should check that `schedules` is untouched until post-execute runs, and that it ends up sorted.